ActionTask's kind 0 branch calls into kotlinx.serialization's serializer cache. It casts target to SerializerCache and uses KClass and ReflectedType. That is library-internal behaviour the app never builds, and it keeps the file tied to those internal types. I want kind 0 to fail clearly when invoked and the file to stop depending on the library's internals. The other kinds should behave exactly as they do now.

Right now kind 0 in ActionTask.invoke casts target to SerializerCache. It reads that object's compute field as a Function1, calls it with arg cast to KClass, and wraps the result, even a null one, in a SerializerHolder. This is kotlinx.serialization's serializer-cache compute, internal to the served library, and nothing in the app constructs an ActionTask with kind 0. Keeping it only pulls in imports of SerializerCache, Function1, KClass and ReflectedType.

I'll make case 0 throw UnsupportedOperationException with the message "library-internal lambda " plus the kind. That matches how DeferredAction's kind 0 and DispatchClickListener's kinds 0–4 are being handled. Deleting case 0 outright would let kind 0 drop into whatever other branch handles it, which could silently run the wrong action, so an explicit throw is better. Once the case is gone I can drop the four imports. SerializerHolder itself probably needs a look to see whether anything else still uses it. Cases 1 onward stay untouched. A test should check that kind 0 throws UnsupportedOperationException with that message, and that kind 1 still behaves as before.